After entering the correct passcode on launch, the subscription list comes up still wearing the lock screen's action bar. It lacks the app's "Bobby" title and may still show an up arrow. Once the user is unlocked, the list should look as it normally does, with its own title and no arrow.

The lock screen restyles the support action bar for itself while it sits in MainActivity. When the correct passcode is entered and it is popped off the back stack, nothing puts the list's bar back. The title and the home-as-up flag stay as the lock screen left them. MainActivity only styles the bar once in onCreate, through ActionAndStatusBarHelper, before the lock can alter it. So I want a back-stack listener that, whenever the fragment in content_main is a SubscriptionsFragment again, does four things: resets the title to the activity title, disables home-as-up, zeroes the elevation and reapplies the theme styling. Doing it in the listener covers every path back to the list, not just unlock.

In PasscodeTest I pin this down. I store "2580", start from the splash screen and enter the code. Then I check that SettingsTest's title helper reads "Bobby" and that DISPLAY_HOME_AS_UP is cleared in the bar's display options. That needs the ActionBar import and the static title import.